The test host's driver falls short in three ways. A picked file reaches the app as a bare file:// URI, so anything that asks the resolver for the file's MIME type or display name gets nothing, unlike on a device. Windows that are not centred, such as bottom sheets or dialogs with their own gravity or offsets, show up in the wrong place in screenshots and can't be swiped directly. Tapping by "#id" misses nodes that merging folds into a parent. I want the picker to behave like a real one, windows drawn and addressable where they actually sit, and those ids tappable.

Right now `pick` answers the pending activity-for-result with an intent whose data is `Uri.fromFile(file.absoluteFile)`. Any app code that calls `getType` or queries `OpenableColumns.DISPLAY_NAME` on that URI gets no answer, because no provider stands behind a file URI. A device's picker hands back a content URI. So the app's attachment and group-photo paths that depend on type and name go untested, or they fail here when they would work on a phone. I will register a small `ContentProvider` through `Robolectric.setupContentProvider` under its own authority and build a content URI whose path is the file's absolute path. `getType` guesses from the extension with `URLConnection.guessContentTypeFromName` and returns null for an unknown extension, which is also what a real provider might do. `query` returns a one-row cursor holding only the display name, the last path segment. `openFile` opens the path read-only. The provider ignores the requested columns. If the app asks for `SIZE` or another column it will still get only the name, and I should check whether any call site needs more. I also make `pick` fail early when the file doesn't exist, so a typo gives a clear error instead of a failure inside the app.

The screenshot code assumes every non-activity window is centred. It translates by half the size difference. That holds for a plain dialog but not for a window with bottom gravity or x/y offsets. I will add an `origin(v)` helper that reads the root view's `WindowManager.LayoutParams` and runs `Gravity.apply` with the gravity, the view's size, the decor's bounds as the screen, and the offsets. A view without window layout params gets an empty rect, meaning origin 0,0. Screenshots then translate by that origin. `dumpTree` prints each root's window origin, so whoever reads the tree can turn a node's in-window bounds into screen coordinates.

That is what the new swipe option needs. Today `swipe` always starts at the middle of the first compose root, and there is no way to drag inside a sheet or at a particular spot. I will give it an optional screen point `at`. When it is set, I walk `windowRootViews()` in reverse, probably topmost first, though I should confirm the order that helper returns. I take the first window whose bounds contain the point after subtracting its origin, and dispatch there in window-local coordinates. The containment check is inclusive at both edges. A point outside every window gives an error that names the point. Without `at`, the behaviour stays as it is.

In the tap lookup for "#id", I will switch `getAllSemanticsNodes` from merged to unmerged. The unmerged list holds every node, including those merged into a parent. So ids that only exist unmerged become reachable, and ids of merging parents still resolve because they are in that list too.

The runner has to parse the new swipe form. It will split the argument on both ',' and '@' and pass the point only when at least four numbers are present. Its usage comment should document `swipe:DX,DY@X,Y`.

Tests should pin down four things. Picking a file like a `.png` should give the app the expected type and name, and picking a missing path should raise a clear error. A screenshot with a bottom-anchored window should draw that window at its gravity position, not centred. A swipe at a point inside that window should reach it, not the activity, and a point outside every window should fail. Tapping by an id of a child merged into its parent should work.